Image URLs across the app are built from several overlapping accessors, each read from its own system property. Overriding one leaves screens such as the banner pager loading from another host. Every image, banner pages included, should follow a single image base URL setting.

Right now the banner pager builds each page's picture URL from `AppUtils.getImageHost()`, the image path and the fixed `?imageView2/2/w/750` suffix. But `AppUtils` has three image-host accessors: `getImageHost` (reads `linglong.imageHost`), `getImageBaseUrl` (reads `linglong.imageBaseUrl` and falls back to the image host) and `getQiniuBaseUrl` (reads `linglong.qiniuBaseUrl` and also falls back). `getApiHost` is also a thin alias of `getBaseUrl`. Setting `linglong.imageBaseUrl` alone does not move the banner images, which is the inconsistency. I keep `getImageBaseUrl` as the single accessor and give it the same default host literal directly. Keeping `getImageHost` instead would leave the better-named one as an alias. The other two image accessors and `getApiHost` go away.

Every caller has to move. That covers this pager, the commodity and special-list banners, avatars, salon detail images, the image servlet's Qiniu URL and the find-friend request URL. Other callers probably remain elsewhere and still need a look. One edge case is that anyone relying on `linglong.imageHost` or `linglong.qiniuBaseUrl` will now silently get the default, so deployment settings need checking. The try/catch and empty-ImageView behaviour in the pager stay as they are. A test should check that with `linglong.imageBaseUrl` set, a banner URL starts with that value and keeps the suffix, and that without it the default host is used.